Code that launches coroutines from fragments and view models calls helpers on `p1_2`, a class with an unclear name (`p1_2.i(...)`, `p1_2.k(...)`). A reader cannot tell which scope is in use. The profile edit click listener and the other call sites should name their scope clearly, either the lifecycle's coroutine scope or the view model's scope, with no change in behaviour.

In `ProfileEditClickListener`, both camera paths go through `p1_2.i(profileEditFragment.getLifecycle()).b(new ProfileEditRefresh(...))`, with kinds 0 and 1. Elsewhere, fragments use `p1_2.i` on a lifecycle, and view models use `p1_2.k(this)`. From `SearchActionHandler` storing the result in an `h0_2`, I infer that `p1_2.i` returns the lifecycle's coroutine scope. I infer that `p1_2.k` returns the view model's scope, because the comments in `LaunchViewModel` and `OnBoardingDataViewModel` talk about "this view model's scope". I'll call `androidx.lifecycle.LifecycleKt.getCoroutineScope` and `ViewModelKt.getViewModelScope` instead, so each call site says which scope it uses.

I won't wrap `p1_2` in new local helpers, because that would only add another indirection. `p1_2` itself has to stay, since `CommunitiesViewModel` still calls `p1_2.a` on a flow. The return type must still accept `.b(...)` and be assignable to `h0_2`, so I need to check the signatures before sweeping the remaining files. I write the call fully qualified, so the new `ViewModelKt` import here is probably unused. A test should confirm that each click case still launches the same `ProfileEditRefresh` kind in a scope tied to the fragment lifecycle, and that work stops on destroy as before.